The IPC response parsing still relies on helper extensions from a separate `results` module, kotlinIt and kotlinResultFailure, just to build Kotlin Results. We want it to use the standard library's Result directly, so the code is plainer and the dependency on that helper module can go.

The companion's bundle parsing sets the class loader and looks up a parcelable IpcResponse under "HostResponse". That lookup comes before the exception check, so a stored response wins when both are present. If neither is found it returns a failure wrapping IllegalStateException("Unknown object in bundle"). The success and failure values come from kotlinIt and kotlinResultFailure, imported from `results`. Judging by their names and the declared Result<IpcResponse> return type, they probably just call Result.success and Result.failure, which is easy to check in that module before replacing them.

I'll swap them for Result.success(it) and Result.failure(...) and drop the two imports. The lookup order and the message text stay as they are. extractException already returns Result<IpcResponse>?, so it needs no change. Other files probably use the same helpers and need the same swap before the module dependency can be removed from the build. Tests should check three things: a bundle holding both a response and an exception yields success with the response, an exception-only bundle yields that failure, and an empty bundle fails with the "Unknown object in bundle" IllegalStateException.